The job tests drive the UI by calling performClick() on views and, in one case, by firing a toolbar menu action directly. Those calls succeed even when the control is hidden, has no size, or isn't reachable on screen, so a test can pass while a real user could not tap that button. The saved-search test opens the notification sheet, picks daily notifications and removes the search this way. It should only succeed when each control it presses is actually tappable, as it is for a user.

Right now the saved-search test finds setup_notifications_btn on the tabs view and calls performClick(). It awaits the SavedSearchesNotificationsFavoritesFragment sheet and clicks notifications_on_daily_tc, then later notifications_remove_saved_search_tc, the same way. performClick() only runs the listener. It doesn't care whether the view is shown or laid out. So if a layout change collapsed the button or hid the sheet's rows, the test would still see notification_type become 1 and the search list empty out. That is the gap: the test checks the behaviour behind the button, not that the button is there to be pressed.

Rather than scatter visibility and size asserts before each click, I want one shared helper in JobHost, a static tap(View), that all the job tests use, most importing it next to the other JobHost helpers. It should refuse to act on a view a user couldn't reach and otherwise click it. The other tests (map pin, carousel menu, search bar, discount rows, order cancel, debug button, product options) switch over too. The complaint form needs a variant that takes a toolbar and a menu item's title, so the send action is reached through the visible toolbar instead of performIdentifierAction. Which checks the helper runs still needs deciding there. Probably shown, non-zero size, and enabled.

In this file the change is mechanical: wrap the four clicks in tap() and add the static import. The loop that idles until the first sheet is dismissed stays as it is. That ordering matters, because the second tap on setup_notifications_btn must land after the sheet goes away. The test should still pin notification_type == 1 after the daily choice and zero saved searches after removal. It should now also fail if either sheet option or the button isn't really on screen.